On the podcast list screen, choosing shuffle has no lasting effect. Selecting it from the indicator or the options menu does not reach the screen's playlist, and any playlist the screen builds comes out sequential anyway. The repeat indicator always cycles as if repeat were off, whatever the playlist's current repeat mode is. The track context menu has no entry for the track-info dialog, even though a dialog for it exists. The screen also needs to work with the updated playlist manager, cache service, theme and time-formatting helpers it shares with the other podcast screens.

Right now `currentPlaylistOrder` starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL` and only then checks for null. The fallbacks to the activity's playlist and then to the service can never run, and the method always returns SEQUENTIAL, as its own comment says. Every playlist this screen seeds through `builder.shuffleMode` or the reload paths is therefore sequential. The shuffle handlers have a matching problem. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` assign a local and `break`, and the indicator click only sets a local `shuffleMode`. Nothing touches `playlist`.

The fix for the getter is to start `mode` as null so the existing fallback chain runs. The sibling podcast screen's `getShuffleMode` needs the same change. Fixing only the getter is not enough, though, because the user's choice is never stored anywhere it could read. So each shuffle handler must also write to `playlist.shuffleMode` when `playlist` is not null. I prefer that to inventing a separate preference: the getter already treats the playlist as the first source, so storing the choice there makes the chain consistent. When `playlist` is null the choice still has nowhere to go, and the getter falls through to the service or SEQUENTIAL. That is acceptable for a screen that has no playlist loaded.

The repeat indicator hard-codes `Playlist.RepeatMode.OFF` before its `switch`, so it always lands on the mode after OFF. It should read `playlist.repeatMode` when there is a playlist and fall back to OFF otherwise. The method that applies and saves the repeat mode already updates the local playlist, so probably nothing more is needed there. I still want to confirm that the cycle actually advances on repeated taps.

For track info, the context menu gets one more entry titled with `R.string.track_info_dialog_title`. The listeners behind the dialog need to clear `pendingTask` and `pendingAudioItem`, as `startTrackInfo` does when a fetch finishes, and to reset `trackInfoScrollY` to 0 so the dialog opens at its top. Those fields are private, so I'll add small static accessors that the listener classes call. Their `access$` names are unusual, but they are what the listener classes call, probably, so I'll keep them. I also need to check that the menu group id for the new entry is defined and handled in `onContextItemSelected`.

The rest is keeping the file in step with its shared collaborators. That means `item.date` instead of `item.year` and `TimeFormatter.formatMillis` in both time displays. `ThemeHelper.getIndex` and `ThemeHelper.getLabel` replace the `StringUtils` calls. The playlist manager's `getCurrentPlaylist`, `setCurrentPlaylist`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` replace the older names. Elsewhere it is `isSameAs`, `isCached`, `setProgress2`, and `state` and `getState` for playback state. `isLoadingOrExpanding` and `isSavingOrExpanding` may not mean exactly what `hasPlaylist` and `isSaved` did. The startup expand decision and the save in `onStop` need a look against the manager to confirm the conditions still hold. The episode screen and the sibling podcast screen get matching renames.

Tests should pin down the following. After choosing shuffle, the playlist's `shuffleMode` is SHUFFLE and a freshly built playlist inherits it. With no playlist, `currentPlaylistOrder` returns the service's mode or SEQUENTIAL. The repeat indicator advances from the playlist's current mode rather than from OFF. The context menu includes the track-info entry. The current-time label formats a millisecond position correctly.